The contact picker saves each contact's selected state under its email, but the adapter and the picker activity go through differently named, selection-specific store methods. One plain boolean get/put should serve both so they read and write the same keys.

Right now the adapter's bind code checks `store.isSelected(email)`. When that is true it shows `ic_close` and marks both the list entry and `flippedContact` as blocked. The toggle path flips `selectedCount` and the model's blocked flag, then records the new state with `store.setSelected(email, …)`. The picker activity clears every contact on back press and on its own exit path, through `preferenceStore.setContactSelected(email, false)`. All three methods are wrappers around one email-keyed boolean, spread over three names. I want both callers to use the store's generic boolean accessors with the email as the key, so the write in one place and the read in the other stay in step.

Behaviour should not change. The icons, the blocked flags and the counter logic stay as they are, and only the persistence calls are swapped. One thing I have to check is that a contact with no stored key reads as false. Otherwise a fresh contact would come up already blocked. Before I drop the old wrappers, I still need to look for other callers. A test should toggle a contact, rebind it, and see `ic_close` with `isBlocked()` true. It should then press back and confirm that every contact's key reads false again.